When the user presses back while another app's task sits on top of ours, the main activity finishes, but the close transition still plays. This looks like a stray animation flashing over the other app. In that case the activity should finish with no close animation at all. An ordinary back press, where our own app is on top, must keep the default transition untouched. The tests should cover both paths so this doesn't regress.

Today the test's `anotherAppOnTop` helper installs a single app task whose top activity is hard-coded to "com.example.other". `backWithAnotherAppOnTopFinishes` only asserts that the activity is finishing after `onBackPressed`. Nothing says how it finishes. To cover the ordinary case as well, I need the same setup with our own package on top. So I'll generalise the helper into `appOnTop(packageName)`, defaulting to the other package. The top component becomes "$packageName.Main". `resumeWithAnotherAppOnTopFinishes` then just calls it with the default.

The behaviour I want pinned is the overridden close transition. Robolectric's activity shadow exposes `getOverriddenActivityTransition(Activity.OVERRIDE_TRANSITION_CLOSE)`, so I'll add a small `closeTransition(activity)` helper around it. The test needs three assertions. With our own package on top, a plain back press leaves the override null, meaning the default animation runs. With another app on top, the activity is finishing and the override has enter and exit anims of 0 and 0. Comparing `listOf(enterAnim, exitAnim)` against `listOf(0, 0)` keeps the failure message readable, including when the transition itself is null.

The activity code that decides whether to suppress the animation still needs the matching change. It probably calls `overrideActivityTransition` with zero animations only on the "other app on top" path, and the negative case guards against it being applied unconditionally. Because `onBackPressed` is deprecated and now called twice, I'll move the `@Suppress("DEPRECATION")` from the single statement onto the test function.